When the app moves to the background just as the smart-key service should start, the foreground-service start throws and the service is never started again. The service should be retried shortly afterwards, so smart-key keeps working once the app is back in the foreground.

Right now the module's companion object has only the start and release entry points. If starting the smart-key foreground service fails because the app is going to the background, nothing brings it back. Android refuses a foreground-service start from the background. The controller already decides whether the service should run and starts it only when the app is in the foreground. So I want a small retry hook that callers can invoke after catching that failure. I don't want new lifecycle tracking in this module.

I'll post a delayed task of 5000 ms on a Handler bound to the main looper. This runs on the main thread whatever thread the failure came from. When it fires, it gets CarBleController.getInstance() and calls startSmartKeyService only if shouldStartSmartKeyService says yes. The condition is checked at run time, so if the app is still in the background the retry just does nothing. There is only one retry. The context parameter is unused for now. I still need to check which call sites catch the start failure and make sure they call this hook. A test should check that the start happens only when the controller's condition holds after the delay.